The lucky/gift screen still issues its network calls through the opaque `h.*` callback types. It calls an unnamed `a(...)` method with two overloaded `a` callbacks, one for the response and one for the failure. That makes the code hard to read and easy to get wrong. It is also out of step with the rest of the codebase, which is moving to the standard Retrofit `Call`/`Callback`/`Response` API. The gift-claim request and the share report should use the standard Retrofit enqueue and callback contract. Behaviour should stay exactly as it is now.

Right now, tapping the egg disables `luckyImage`, shows a loading tip, and calls `getGift` with the lottery id. It passes an anonymous `h.d_2` whose two `a` overloads take an `h.b` and either an `h.r` or a `Throwable`. The response path re-enables the image and hands off to `ResultKt.handleGlobalResult`. The failure path shows `tips.showFailure("")` and re-enables the image. After sharing, the code fires `shareGift(...).a(null)` as fire-and-forget and then calls `finish()`. The only thing wrong is the names. The overloads are told apart only by parameter type, and nothing about `a` says which one runs on success.

I'll change this file to use `Call`, `Callback` and `Response` from retrofit2. That means `enqueue` for the request, `onResponse` for replies and `onFailure` for errors. The callback bodies stay untouched, so re-enabling the image, showing the tips and the result handling all behave as before. Adding an abstraction layer was an option, but the sibling classes such as ConfigRepository, NewBeeActivity and TagSyncUtils go straight to the standard types, so I'll match them. `shareGift` keeps a null callback, now passed to `enqueue(null)`. I still need to check that the Retrofit version in use accepts a null callback in `enqueue`. Every Retrofit 2 version rejects it, so the report would throw before `finish()`.

This only compiles if `CommunityApi` returns retrofit2 `Call` and `ResultKt.handleGlobalResult` accepts a retrofit2 `Response`. Both are probably being migrated alongside this. A test should check three things: a successful reply re-enables `luckyImage` and reaches the result handler, a thrown error shows the failure tip and re-enables it, and sharing still reports the share and finishes the activity.